MatchListAdapter takes and stores its fragment manager as `android.support.v4.app.m`, a type whose name says nothing about what it is. It should use the support library's `FragmentManager`, so the adapter reads clearly and matches the other classes that now take one.

Today the adapter imports `android.support.v4.app.m`, keeps it in the `fragmentManager` field, and takes it as the sixth constructor argument after `isOrganizerMode`. What `m` stands for is unclear from its name. It probably does not resolve cleanly against the support library's public API, so callers handing in a fragment manager have to line up with an opaque type. The fix is to name `android.support.v4.app.FragmentManager` in the import, the field and the constructor signature. Adding a wrapper or an alias would keep the confusion alive.

This fits the same swap in EventTypeTiles, MatchAdapter, ZoomMovableRelativeLayout, NotificationsFragment's NotificationAdapter, CountryPicker and PlacesAdapter, so fragment managers pass between them without casts. Any call on `fragmentManager` inside this adapter that uses a short method name still needs a look to make sure it is a real `FragmentManager` method. A compile check is the main test. Beyond that, a test should show that the adapter can be built with an activity's support fragment manager and still opens its dialogs through it.